In MembershipTest, the check that scanning outlet code "MOPUD-OUTLET-JG02" records a redemption stores the backend's first redemption in a one-letter variable `d`. That makes the assertions harder to read. I want a descriptive name so the test says plainly what it is checking.

The test scans "MOPUD-OUTLET-JG02" and waits until the scan result mentions "Jade Garden". Then, while holding the lock on `backend.state`, it takes the first entry of `backend.state.redemptions` into `d`. It asserts that there is exactly one redemption, that the outlet is "o2", that the card is Ann's card id, and that the on-screen result begins with the pin label followed by the first pin. The name `d` says nothing about what the object is, and readers have to look back at the type to follow the checks. I am renaming it to `redemption`, after its `State.Redemption` type.

This is a rename of a local variable only. The synchronized block, the order of the assertions and the expected values all stay the same, so the test should pin down exactly the behaviour it pinned down before. Other tests in the class may use similar short names. Those are worth a look for consistency, but nothing here depends on them.